When a rack row in the list is reused for a folder that has no display book, it still shows the previous book's cover, title, progress bar and status icon. Such rows should appear empty, so stale content from another folder is never displayed.

Right now `bind` calls `super.bind(folderViewModel)` and then returns early when `getDisplayBook()` is null, leaving every view as it was. The doc comment even describes this as intended. Because this is a RecyclerView view holder, the row is probably being recycled, so "untouched" means whatever the last bound folder left behind. That is where the stale cover, title, progress and status icon come from. The existing code already clears the cover first on the normal path for the same reason, but the null path skips that entirely.

I'll keep the early exit and reset the four views inside the elvis branch first. The cover gets a transparent resource, the title gets null text, the progress bar goes INVISIBLE (not GONE, so the row layout stays put), and the status drawable gets null. Then I'll update the doc comment to match. I still need to check that the non-null path makes the progress bar visible again, or a row reused after an empty folder would stay hidden. A test should bind a row with a book, then rebind it to a folder without one, and assert all four views are cleared.